In the "mine" fragment, the method that puts the cache size on the clear-cache item is called showAppVersion, and its local variable is called appVersionName. That is misleading, because the same screen also loads a real version name. The click handler also uses the throwaway Intent names m and Im. These names should describe what they hold, so the next reader does not mistake cache logic for version logic. Behaviour must not change.

Today showAppVersion calls AppUtils.getCacheSize(getActivity()) and passes the result to itemCache.setmTvVersionText, and any exception is caught and printed. Its Chinese doc comment already says it shows the cache size on the clear-cache item. The method name and the variable appVersionName say otherwise. That is confusing, because onCreateView calls loadVersionName and then registerUpdateReceiver right before it. I'm renaming the method to showCacheSize and the local to cacheSize. The setter name setmTvVersionText is also misleading, but it probably belongs to the item view class, and I'm keeping this change to this file. The doc comment stays as it is because it already matches.

In the wallet branch of the click handler, the intents named m and Im become walletIntent and verifyIntent. The WHICH_ACTIVITY extra of 16 stays, and so does the gesturePwd check. The method is package-private and final, so something else in the package might call it. I need to search the project for other callers of showAppVersion. The only call I know of is in onCreateView, and it has to be updated. This is a pure rename, so no new test is needed. The existing checks should still hold: the cache item shows the measured size after creation, and the wallet item opens MoneyBaoActivity or VerifyGesturePwdActivity depending on the stored flag.